Screens across the app launch other activities through a utility class and method both called `a`. At each call site, nobody can tell whether `a.a(...)` starts an activity, starts one for a result, or checks whether an activity is still alive without looking up which overload is chosen. That makes navigation code such as the address manager's editor launch hard to review and easy to get wrong. Every call should go through clearly named helpers from the same library, so that the intent of each call is readable where it is made. Navigation behaviour must not change.

Right now AddressManageActivity imports the helper class `a` from the blankj utilcode package and calls `a.a` in six places. When `jumpType` is 1 or 2, it passes a bundle, the context activity and `AddressEditActivity.class`. Otherwise it passes the same arguments plus request code 1000. In the branch without an address it calls `a.a(this, AddressEditActivity.class, 1000)`. The same opaque name shows up in many other screens. The worst case is one where `a.a(AfterSalesDetailsActivity.this)` returns a boolean that guards a timer callback. Because one name covers several unrelated operations, only the argument list tells them apart, and that is the problem.

My plan is to rely on the library's named entry points in `ActivityUtils`: `startActivity`, `startActivityForResult` and `isActivityAlive`. Wrapping `a.a` in app-local helpers would just add another layer over the same unclear name. The key rule is to translate each call by its argument types. Three arguments ending in a class map to `startActivity`. A trailing int maps to `startActivityForResult` with the same code, 1000, so that the request codes checked in onActivityResult still match. The single-activity boolean call maps to `isActivityAlive`. The argument order stays exactly as it is. I'll change the import in the same edit so nothing still refers to `a`. The other imports, such as `com.scwang.smartrefresh.layout.a.j`, stay as they are.

This file calls `finish()` right after starting the editor for a result, as its own comment says. I'm keeping that flow as it is, because this is a readability change and not a behaviour fix. The same swap is needed in the other activities, fragments, click listeners and the contract class that use the old name, and a search should confirm that none remain. A test should check that each address-manager branch launches `AddressEditActivity` with the same extras, and uses request code 1000 only on the non-member, non-gift paths.